The ASN.1 code still builds on the "2"-suffixed wrapper types, AsnInteger2 and Null2 from com.zentafen.security.asn1. The plain AsnInteger and Null types are the ones we want to standardize on. CertResponse2 exposes AsnInteger2 through getCertReqId(), so callers are tied to the old type. Its buildCertResponse helper also fills algorithm parameters with Null2. CertResponse2 should use AsnInteger for certReqId and Null for every NULL algorithm parameter, with the same encoding behavior as today. The comments should name the types the code actually uses.

CertResponse2 is a SequenceType. Its certReqId component is declared and constructed as an AsnInteger2 with the name "certReqId", and getCertReqId() hands that object back. In the response-building method, if no iv is given, a Null2 named "Null" becomes the content encryption parameters. The digest algorithm and the encrypted-key algorithm each get their parameters from a fresh unnamed Null2. The comment above that block names Null2 as well. What I want to change is the type identity only, not the logic.

I am replacing these with the plain AsnInteger and Null from the same package. The constructors I rely on are AsnInteger(String), Null(String) and Null(). Those forms already appear in other classes being moved the same way: MacData, PollReqEntry, AttributeCertificate, PFXUtils and Certificate2. MacData and AttributeCertificate also call AsnInteger.fromInt and AsnInteger.fromString, so the static helpers exist there too. I am changing the fully qualified names in place rather than adding imports, because this class already refers to every asn1 type by its full name. The component name stays "certReqId" and stays in the same order in the sequence. The "Null" name on the null-iv branch stays as it is. The iv branch with OctetStringParams is left alone.

The public signature of getCertReqId() changes its return type, so every caller that holds the result in an AsnInteger2 variable needs a look. That also covers anything that passes it where an AsnInteger2 is expected. CertifiedKeyPair builds its SignedAndEnvelopedData the same way, and its comment points back to CertResponse2, so it moves at the same time with a matching comment. The same goes for PollReqEntry's certReqId, so CMP request and response ids end up with one type. I still need to check that AsnInteger accepts whatever value types callers pass to setValue on certReqId. I also need to check that setActual2 takes a Null the way it took a Null2.

A test should check the encoding of a CertResponse2. It should decode a known DER response and confirm that certReqId comes back as the expected integer through getCertReqId(). Re-encoding should give the same bytes as before. For the build method, one case should pass a null iv and one a non-null iv. With a null iv, the content encryption parameters should encode as an ASN.1 NULL. The digest and key-encryption AlgorithmIdentifiers should carry NULL parameters in both cases.